The chat screen's quick-phrase feature has no automated coverage. Staff can open a sheet of canned replies from the "more" panel and tap one to send it. They can also open an editor to add, edit and delete their own phrases, with a cap of ten. None of this is tested today, so a regression would go unnoticed. We need tests that cover the whole flow: sending a phrase from the sheet, the system default that refuses edits, the running count, confirmed deletion, changes showing up in the sheet after returning, and the "最多10条" refusal once the limit is reached.

The chat test class can already log in, have a peer account send text messages to the staff account, open the chat tab and enter a conversation. The peer helper builds text messages from the given strings and sends them all in one login session. It does not cover the phrase sheet opened from the "more" panel or the phrase editor reached from that sheet. I want tests that drive both the way a staff member would, backed by the fake backend.

The phrases load asynchronously, and until they arrive the app asks the user to wait rather than showing the sheet. A single click followed by an assertion would therefore be flaky. I will retry inside `waitFor`: click `chat_btn_more`, click `chat_btn_phrase`, and check that the latest dialog is a showing `ChangyongyuDialog`. After that I read the texts from `chat_phrase_list`. The first test pins the four default phrases in order. It then taps the third one and checks two things: the dialog closes, and the second bubble in the chat contains "车已修好，可以来取了". That proves the tap actually sends the phrase and does more than fill the input.

For the editor, the sheet's `chat_phrase_edit` should start an activity for result. I will assert request code 101 and that `mySelfUserName` carries the staff account, then launch `ChangyongyuEditActivity` with that intent. The counter text in `tv_add_size_show` is the clearest observable state, so I wait on it. It should start at "+新增(4/10)". Editing row 0 must give the toast "此常用语为系统默认常用语，无法操作！". Adding "周六不营业" through `et_input` and `tv_save` should move the counter to 5/10 and put the new phrase in row 4. Editing row 2 should prefill the existing text, and saving a new text should show up in that row. Deleting row 3 needs the positive button of the confirmation `AlertDialog`. After that the counter should drop back to 4/10 and "明天上午九点到店" should be gone.

Returning from the editor also matters. Pressing `backBtn` should finish the activity. I then feed its result code and result intent back into the chat through `receiveResult`. Reopening the sheet should include "周六不营业", which shows the sheet reloads after editing. I dismiss that dialog afterwards so the next `openEditor` sees a fresh one.

For the limit, I will seed six more phrases straight into the backend's `chatPhrases` list, owned by the staff account. With those, a newly opened editor should read "+新增(10/10)", and tapping `ll_add_changyongyu` should toast "最多10条". Seeding the backend is quicker and less brittle than adding six phrases through the UI, and it still goes through the real load path.

Supporting changes to the test class: I will split the peer helper so one method accepts prebuilt messages, which leaves room for non-text messages. The text-sending helper will wrap it. The `MainActivity` from `chatWithPeer` becomes a field so later tests can reach it. I also add "purchaseorder" and "notice" to the peer list. That list probably drives per-test account setup or cleanup for the system accounts the app talks to, and I still need to confirm how it is consumed. New imports are needed for `ShadowDialog`, `AlertDialog`, `DialogInterface`, `JsonObject` and the two phrase classes.